Level 2 has two gameplay cases that no test covers. If a walking enemy is spawned above a pit (a column with no tile at all), its spawn keeps probing downward for ground and never stops, so the game hangs. Such an enemy should simply not be placed. A chaser dropped from its rope over the same pit should fall through and land below the screen. A low obstacle just ahead of the runner, lower than his middle, should still trip him. All three should be pinned by story-level tests so a regression freezes no one's game.

WalkingEnemy.spawn starts at the spawn cell and steps down one tile at a time until getTileAtOffset returns a hit. Its loop condition is only tileHit == null, so over an empty column it never ends and the game thread freezes. I am bounding that walk at the bottom of the map, using world.scrollY plus the probe position against rows times tileSize. A column with no tile then leaves tileHit null and the spawn fails. The spawner probably drops the enemy at that point, and I still need to check that path. I prefer refusing the spawn over placing the enemy on some made-up floor, because an enemy standing in mid-air over a pit would look wrong.

For the test I start level 2. On the game thread I pick a column 15 tiles ahead of the current scroll. If that column sits where column % 50 is 45 or 46, I shift it by two so it is not under an obstacle. Then I clear every row of it through the world's tiles array to make a pit. I record the size of EntityManager.mainObjects before spawning anything. First I spawn object 32 at that x and y 288, which is a chaser on its rope that drops at once, and I grab it at the recorded index. Then I spawn object 36 at the same x and y 0, which is a walking enemy. The list must grow by exactly one, so the walker is not placed and the spawn call returns instead of hanging.

Next I wait until the chaser's state6 reaches 10003 or it leaves the list. I then assert that it is 10003 and that its bounds.bottom is past 480, meaning it landed below the screen and did not stay caught on nothing.

The second test covers tripping. I put tile 3 at row rows - 3, 20 columns ahead, which is before the map's first obstacle and below the runner's middle. I record fallCount and wait until either the count rises or the player's world x passes three tiles beyond that column, so the wait cannot hang. Then I assert that fallCount rose. The test needs imports for ChaserEnemy, ObjectSpawner and TileMap.